The WebView fragment looks up its layout and the web view's ID through the app.permission resource holders, IdResources and LayoutResources, not through the module's own generated R class. The fragment should resolve its resources from this module's package, so it no longer depends on the permission wrappers and stays in line with the module's resource setup.

Right now WebViewFragment inflates LayoutResources.fragment_webview in onCreateView and finds the WebView through IdResources.webview in onViewCreated. Both holders come from app.permission. That ties a plain web-view screen to a package that probably has nothing to do with it. The fragment's layout and ID should come straight from the R class of com.jaltavo.gc.affinity.mgc.android.id, using R.layout.fragment_webview and R.id.webview. I'm using the real R class and not a new wrapper of my own, because a wrapper would only repeat the indirection I'm removing. I also give the companion object a name, factory, so Java and any other callers can reach the URL-argument factory through a stable name. Any Java caller that used WebViewFragment.Companion still needs a look and must switch to the new name.

Nothing else in the fragment's behaviour should change. The web view setup stays as it is, and so do the lifecycle comment and the arguments-based URL. Other files probably change with this. The layout must still declare the webview ID in this module, and the app.permission holders may now be unused. A test should inflate the fragment and check that findViewById returns a WebView with JavaScript enabled.